The static wrappers in StaticsCtrl take parameters with generic positional names such as paramPageNo, paramDownSoft and paramInt1 through paramInt3. Anyone reading or calling statAddPageCount, statAddScrollAdCount or statAddStableAdCount cannot tell which int means what without opening StatManager, which invites arguments passed in the wrong order. I want every parameter in these wrappers to have a name that says what it holds, so the class documents itself. Behaviour must not change: each wrapper still forwards the same values, in the same order, to the same StatManager method, and synchronization stays as it is.

Each public static method in StaticsCtrl is a one-line pass-through to StatManager.getInstance(). statAddColumnCount is the only synchronized one. The others forward a PageNo, a DownSoft, a JceConstants.LocalAppManagerStatType, or a mix of ints and a PageNo, in the order they were received. The logic is fine. The parameter names are the problem: paramPageNo, paramDownSoft, paramLocalAppManagerStatType and especially paramInt1, paramInt2, paramInt3 tell the reader only the type and position.

The object parameters are easy to name. A PageNo becomes pageNo, the DownSoft becomes soft, and the stat type enum becomes statType. The int parameters matter more, because three adjacent ints in statAddScrollAdCount and statAddStableAdCount are easy to swap at a call site. I plan to use pageFrom, pageId and pageStart for those, and pageFrom and pageState for the two extra ints on the overloaded statAddPageCount. Those names should match what the corresponding StatManager methods call their own parameters. That still needs a look in StatManager before I settle on them, because a wrong but confident name is worse than an opaque one. If StatManager's names differ, I follow StatManager so the two layers agree.

I am deliberately not reaching for other options the code might suggest. I could collapse the wrappers, switch callers to StatManager directly, or wrap the ints in a small value type. Each of those changes the public surface and touches every caller. A rename inside method signatures does neither. Java parameter names are not part of the call-site contract, so callers compile and behave exactly as before. Overload resolution for the two statAddPageCount variants is unaffected because their types are unchanged.

There are a few things to keep intact. The synchronized modifier on statAddColumnCount stays, along with the Javadoc about it being the only synchronized method. The argument order in every forwarded call must stay identical. That is the one real risk in a rename like this: I must not reorder while relabelling. The methods that take no parameters, such as statGetPageNoPath and the one returning removeLastPageNoPath, need nothing. The Javadoc on the three-argument statAddPageCount says it passes two extra ints through unchanged, and it stays accurate.

No other file needs to change for this. A test, if one exists or is added, should pin down pure delegation. Each wrapper, called with distinct recognisable values, should hand those exact values in the same positions to StatManager. That would catch any accidental swap of pageFrom, pageId and pageStart, which is the only way this change could alter behaviour.